Building a game can crash or hang. If a single tag is wider than the whole row, the tag-layout loop keeps closing empty rows and retrying the same tag forever. Sorting game plans by time can also throw "Comparison method violates its general contract" or give an unstable order. Tags should always lay out, and plans should sort reliably, including when two plans share a time.

In the tag layout loop I measure each tag with getTextWidth plus a dip2px(31) margin and add it to currtentWidth. Once that passes rowwidth, the current l_Row is added to parentView, the width resets, and needaddRow is set. Per the comment, the same tag is then tried again on a new row. If one tag alone is wider than rowwidth, the fresh row overflows again on that same tag, so empty rows pile up without end. The fix is to wrap only when the row already holds something: l_Row.getChildCount() > 0. An oversized tag then goes on its own row and simply overflows. I want a test where one tag is wider than rowwidth and the layout finishes with that tag placed.

Both Collections.sort comparators return 1 whenever lhs.getValue() - rhs.getValue() >= 0. Equal values therefore give 1 in both directions, which breaks the Comparator contract, and TimSort can throw on that. The long subtraction could also overflow. I'll compare the values directly and return -1, 0 or 1. Long.compare would also work, but the explicit ternary is clear enough. A test should sort plans with duplicate and extreme values without throwing and end up ascending.